Toast and snackbar durations are passed as bare numbers (0 and 1) across ToastHelper and several screens. Readers have to rely on comments or memory to know which means short and which means long. Calls should name the intended duration explicitly so each one is clear and hard to get wrong.

In ToastHelper the constructor calls setDuration(0), and makeToast delegates to create with a duration of 0. There is a comment saying 0 is Toast.LENGTH_SHORT. Elsewhere, SnackbarHelper.show and showMessage receive 1 or 0 as their duration in WebDropSourceFragment, openDataPolicyTooltip, BookDetailsFragment and BaseMelreBexActivity. The values already match the platform constants, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime. It only makes the intent readable.

I'm keeping the plain int parameters rather than introducing an enum or annotation. That would ripple through the helpers' signatures. Each Kotlin file that gains a constant needs an android.widget.Toast import. The gravity literals, 17 in ToastHelper and 48 in one Kotlin call, are left as they are for now. Given no behaviour change, a test can only assert that makeToast still yields a short duration.